In the rearrange exercise screen, the local names in the answer check and the progress update do not say what they hold. The collected sentence is called "block" or "blockRaw", the current question is called "correct" even though it holds both the answer and the explanation, and the progress percentage is called "qIndex" as if it were an index. Anyone reading or changing the checking logic has to work out what each value really is. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In checkAnswer, the text from collectSentence is stored as blockRaw. A blank value shows the "Sentence is empty" toast and returns. Otherwise the text is passed through capitalizeSentences into block. The entry questions[currentQuestionIndex] is stored as correct, and its answer and explanation fill correctAnswerText and explanationText. The name correct is misleading, because it reads like a boolean or like the answer string, when it is really the whole question object. Later in the same function the comparison trims the text and drops a trailing period from block and from correct.answer. In updateUI, qIndex holds a percentage of 0–100 that feeds progressBar.progress, not an index.

I am renaming these locals only: blockRaw to rawSentence, block to sentence, correct to question, and qIndex to progress. I am leaving the names of the comparison values (user, correctAnswerCmp, userCmp, correctAnswer) as they are. Renaming those would touch the matching logic further down the function, and this change should stay a pure rename with no effect on behaviour. The duplicated assignments also stay. One sets explanationText to plain text and then overwrites it with the HtmlCompat result. The other sets progressText twice. Cleaning those up is a separate decision. The new name progress does not clash with progressBar.progress, because the property is accessed through its receiver.

These are all function-local, so nothing outside these two functions should need to change. I still need to check the rest of checkAnswer below the comparison for any leftover use of block or correct, or it will not compile. A test should confirm three things. A blank sentence still only shows the toast. A case difference or a trailing period still counts as a match. The first of 20 questions still sets the progress to 5.